The naming across the junk-clean and memory-boost screens is muddled. The same scan-callback role has different names in different places. Some names don't say what they do: "onItem", "onProcess", "onComplete". And the junk-clean presenter picks its background scheduler through a call whose name is unclear. The view contract's method names, such as "showDoneView" and "showPreparingView", don't match what those methods actually toggle. I want one consistent, descriptive vocabulary for the scan callbacks, the presenter contract and the view methods, so the flow is easy to follow. Scanning and cleaning behaviour must not change.

JunkCleanPresenter builds three observables and runs them one after another with Observable.concat.

- The app-cache and system-junk scans override onItem(TrashItem) and onComplete(List<TrashItem>). Each found item is wrapped in a JunkItem inside a ScanEvent, and the emitter is completed at the end.
- The memory scan overrides onProcess(RunningProcess, int). It offsets progress by 200 so memory progress sits after the system junk band, and onComplete(List<RunningProcess>) completes the emitter.
- Both the concat chain and the later zip-with-interval clean animation use subscribeOn(Schedulers.b()). What that name refers to is unclear. The intent is plainly IO-bound background work, so I will use Schedulers.io().
- getTitle() returns null.

The need is consistency. MemoryBoostPresenter implements a process scan callback with yet another set of names: onScanStart, onProcessScanned and onScanFinished. The view side also has names that describe the wrong thing. showCleanView, for example, hides the app-cache spinner and shows its checkmark.

I'm settling on onStart, onProgress, onItemFound and onFinish for the callbacks and getName on the presenter contract. On the activity side, I'm moving to setTotalSize, setRemainingSize, onSystemJunkStart, onMemoryCacheStart, onScanFinished, showCleanList, and refresh in place of start.

I considered keeping the old method names as defaults that forward to the new ones. That would leave two names for each hook, which is exactly the confusion I want gone. A straight rename is better. The @Override annotations on every anonymous callback make the compiler flag any implementer I miss.

I must be careful with emitter.onComplete(). That is RxJava's own method, not one of our callbacks, and it has to stay as it is inside the renamed onFinish bodies.

The concat order, the "+ 200" offset, the ScanEvent construction and the @Nullable on the name getter all stay unchanged. The JunkItemAnimator import also moves from view.anim to view.animator, so the animator's package has to move with it.

Beyond this file, the interfaces these callbacks implement need their declarations renamed, and so does JunkCleanContract for both the Presenter and View sides. Every other implementer of those interfaces still needs a look. The layout data binding may reference presenter methods by name, so it probably needs checking too.

Tests should pin down behaviour rather than names:

- Events arrive grouped by source in app-cache, system-junk, memory order.
- Memory progress values are the scanned count plus 200.
- Each scan's completion callback completes its emitter exactly once, so concat moves to the next source.
- The view still receives the same visibility transitions, with onSystemJunkStart, onMemoryCacheStart and onScanFinished each firing once, in that order.